The text ellipsizer picks its truncation style (cut from the front, cut in the middle, or cut at the end with or without "...") from a settings field with an unclear name. The list labels choose their style from the same bits, but through a different field, so the two can disagree. Truncated text should follow the user's single ellipsize setting everywhere.

Today the ellipsizer checks MainActivity.T. Bits 0x800 or 0x20000 make it cut from the front by reversing s2, truncating the end and reversing back. Bit 0x1000 calls truncateMiddle. Otherwise truncateEnd runs, and bit 0x2000 decides whether the cut end gets "...". When q is present, the result is prefixed with q and three spaces. BrowserUtils.setEllipsizeMode and setViewHeight read the same 0x800, 0x1000, 0x2000 and 0x20000 bits, but from listFlags. The settings words are being consolidated, and those callers are moving to fabFlags. The ellipsizer has to read that same word, or it will probably keep following a value nothing updates any more.

I only want to change which field is read. Every bit test and branch order stays as it is, so all readers see one consistent set of mode bits. I still need to check that nothing else reads or writes T, and that the settings load and save code fills fabFlags. A test should set each of 0x800, 0x1000, 0x2000 and 0x20000 in fabFlags in turn. It should then check the front, middle and end truncation, with and without "...", for both a null and a non-null q.